When the caching interceptor rejects a cached response as too stale and throws an IOException, the rejected response is never closed. Its body, and the cache or connection resources behind it, leak. Stale cached responses that are refused should release their resources before the failure is reported.

In two places CachingInterceptor finds a response too stale for the caching options and throws an IOException. The first is the check where isStaleResponse is true and getAgeInSeconds exceeds cachingOptions.maxStale. The second is the branch that handles a stale cachedResponse when allowStaleDataBeforeFailing is false. Both throw while still holding a Response whose body is open. Nothing downstream receives that Response, so nobody else can close it. The cache snapshot or connection it holds probably stays open until garbage collection.

The fix is to call close on the response right before each throw. I could wrap the logic in try/finally, but that would close responses that are meant to be returned. Closing at the throw site is more precise. A test should serve a stale cached entry with stale data disallowed, assert that the IOException is thrown, and check that the response body was closed.